The innertube model classes, Continuation among them, carry extra surface that nothing should rely on. Each has a static Companion exposing serializer() and a second public constructor that skips the seen-field check. These bypass the intended serializer-driven construction and clutter the API. The models should keep only their fields and the checked seenMask constructor.

Today Continuation and its nested NextContinuationData each hold a static Companion whose serializer() returns ContinuationSerializer.INSTANCE or NextContinuationDataSerializer.INSTANCE. Each class also has a plain constructor that sets the field directly. The seenMask constructor is different: if the required bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. The plain constructor lets a caller build an instance with no such check. The Companion is a second way to reach a serializer that can be referenced as an INSTANCE anyway. I am removing both, plus the KSerializer import that only the Companion used. I am doing the same in Run, Icon, Thumbnail, ShareEntityEndpoint, PlaylistPanelRenderer and PlaylistPanelVideoRenderer, including their nested classes, and in ResponseContext and its nested classes, except that ResponseContext keeps its own empty Companion.

I am not touching the seenMask constructors or the field assignments. The risk lies with callers. Any code that calls Continuation.Companion.serializer() or the short constructors will stop compiling. I still need to search the project and switch those callers to the serializer INSTANCE objects or the seenMask path. A test should check two things: decoding NextContinuationData without "continuation" still throws the missing-field exception, and decoding with it still fills the field.